The pixman read and write accessor callback interfaces have misleading parameter names. The write accessor names its arguments in the wrong order compared with its native descriptor, so implementers can mix up the stored value and the access size. The names should match the native callback.

The WriteAccessor descriptor is "(u64:vu32i32)v": a pointer, then a u32, then an i32. The Java method calls these data, offset and value. That puts "offset" on the u32 slot and "value" on the i32 slot. The comment above it says value is a u32 carried in an int, which contradicts the current order. ReadAccessor is off in a similar way: it calls its i32 argument "offset" when it is the access size. Both callbacks probably follow pixman's memory accessor typedefs, which take a source or destination pointer plus a size. So I am renaming the parameters to src and size for reads, and to dst, value and size for writes. The descriptors stay as they are, and I am updating the comments to refer to size.

Both int parameters are Java ints, so swapping their names does not change the erased signature. Nothing will fail to compile, and existing lambdas that read the second argument as an offset would keep doing so silently. Those implementations still need a look. I am also applying the same treatment to the renderer-create callback in backend, whose argument names were generic. A test should install a WriteAccessor through an upcall and check that the second argument carries the written 32-bit pattern, including values above Integer.MAX_VALUE that appear negative. It should also check that the third argument carries the size.